The AAS02 activity uses bare numbers in places where the meaning comes from elsewhere. The popup's drop-down gravity is 80, with a comment saying it means bottom. The error handler matches 257, 258, 259 and 513. The upgrade-progress callback switches on status 0 through 3. A reader has to look up each number, and if the library ever renumbers a code, this screen quietly stops showing the right toast or progress dialog. I want these spots to read in terms of the named values the platform and the slide-rail library already provide, with no change in behaviour.

Today the popup setup calls setDropDownGravity(80), and only a comment says this is Gravity.BOTTOM. handleErrorCode matches 257, 258 and 259 to show the network-error toast and 513 to show the timeout toast. Any other code shows nothing. The upload-progress callback switches on t.status. At 0 it logs preparing. At 1 it logs and calls dialog.show(). At 2 it sets the dialog's max and progress from totalCount and uploadedCount. At 3 it logs that the upload succeeded. None of this is wrong at runtime. The problem is that each number is a copy of a value defined somewhere else, so the two can drift apart without anyone noticing.

The fix is to refer to the definitions directly. For gravity that is android.view.Gravity.BOTTOM, which also makes the explanatory comment pointless. For the error codes the library's common package has a Constant holder. I'll match Constant.SERVICE_ERROR_JSON, SERVICE_ERROR_DIR and SERVICE_ERROR_BIN for the network toast and Constant.DEVICE_TIME_OUT for the timeout. I'm inferring the mapping from the names and order, so I still need to check that these constants really are 257–259 and 513 and not some other split. For upload status, UploadStatus from the aas01 connection package is already imported. I'll use PREPARING, START, UPLOADING and UPLOADED, again after confirming they equal 0–3 in that order. I could add private constants in the activity instead, but that keeps a second copy of each value, which is exactly the problem.

There is one Kotlin detail to check. For `when` on an Int to compile cleanly, the Constant and UploadStatus members must be Int values. If UploadStatus were an enum, t.status would have to be an enum too. I'll check the type of t.status before relying on this. A `when` with no else branch still leaves unknown statuses and codes silently ignored, as they are today. I'm not changing that.

The comments need updating too. The KDoc on handleErrorCode should describe the three server error codes and the device timeout by name rather than as a number range. The note that the progress dialog appears only when status 1 arrives should say START instead. The integer-division note stays as it is. Nothing else in the file needs to change apart from the two new imports, Gravity and Constant.

A test should pin down that handleErrorCode still shows the network toast for each of the three server codes, the timeout toast for DEVICE_TIME_OUT, and nothing for an unrelated code. It should also check that a START status shows the dialog and an UPLOADING status sets max and progress from the counts. If any constant's value differs from the old literal, those checks would catch the change in behaviour.